Attaching a video in the question editor and in the task/message composer has two problems. In the question editor, the preview thumbnail is built from the dialog's media path rather than its video path, so the preview may not match the selected video. In both dialogs, reading the video's width and height before compression leaves the metadata retriever unreleased whenever the file cannot be opened or no frame comes back. I want the thumbnail to come from the chosen video, and the retriever always released, on success or failure.

In the question-editor branch of ObserverDispatcher2, the thumbnail is created with ThumbnailUtils.createVideoThumbnail from editQuestionDialogFragment.mediaPath. Everything nearby, including the metadata read and the compression input, works from videoPath. So the preview is probably taken from a different field than the file that gets compressed. The fix is to pass videoPath so the preview and the compressed output come from the same source.

The bigger issue is the lifecycle of the MediaMetadataRetriever, which appears in both the question editor and the task/message composer. Each creates a retriever, calls setDataSource with videoPath, reads frameAtTime twice with the !! operator to get width and height, and only then calls release(). The existing comment says setDataSource throws IllegalArgumentException for a path it cannot open. frameAtTime can also return null, and !! then throws. In every one of these cases the release() call is skipped and the retriever's native resources are never freed.

I'll put the setDataSource call and both frame reads in a try block and call release() from a finally block. I'm not catching the exception here. Whatever handled a failure before (or let it surface) should still see the same exception. The only difference is that the retriever gets freed first. In Kotlin, width and height become val Int declared before the try and assigned inside it. Definite assignment still holds, because any path that skips an assignment leaves the block by throwing. The composer's comment about releasing before CompressTaskRunner starts moves into the finally block. On the success path the timing is unchanged: the retriever is released after the dimensions are read and before the output path and compression are set up. Each frameAtTime call still decodes a frame, so two decodes happen as before. Reading one frame into a local would be cheaper, but I'm keeping the behaviour change narrow. Whether callers handle the propagated exceptions well is a separate question that still needs a look.

Tests should check three things. First, the question editor's preview bitmap is built from videoPath. Second, for a valid video, width and height are read and the retriever is released before compression starts. Third, for an unreadable path, or for a source that yields no frame, release() is still called exactly once while the exception keeps propagating as before. Both the question-editor and composer branches need these checks.